A few local names in the practice invite sticker code say the wrong thing. In InviteLayout, the boolean called `wide` is true when the font scale is 1.5 or more. In that case the wide one-line attempt is skipped, so the name points the opposite way from what it means. In PracticePill, the loop over the hidden label copies names its variable `it`, which looks like a lambda parameter. Please rename both so the code reads correctly. Behaviour must not change.

InviteLayout computes a flag from `density.fontScale >= 1.5f` and calls it `wide`. When the flag is false, the layout subcomposes and measures the one-line WideRow. When it is true, it goes straight to StackedColumn and passes `Int.MAX_VALUE` instead of 2. So `wide` being true means the wide row is never tried, and a reader of `if (!wide)` easily gets the branch backwards. I'm renaming it to `largeFont`, which states the condition it tests. I'm not flipping the flag's meaning to something like `tryWide`, because the existing comment already talks about font scale. A name that matches the test keeps `if (!largeFont)` and the `Int.MAX_VALUE else 2` choice easy to read with no change in logic.

In PracticePill, `for (it in listOf(get, send, again))` shadows the idiom readers expect from `it`. Inside a composable with lambdas nearby, it also hides which value reaches InkText. Naming it `label` says what it is. The zero-alpha copies with cleared semantics stay the same, so the pill still sizes to its widest state.

Both renames are local, so nothing else in the file should need to change beyond the two uses of the flag and the one use of the loop variable. The other files in this sweep make similar purely cosmetic renames. No test should change. Existing layout or screenshot tests at normal and 1.5× font scale should pass untouched. They would pin down that the one-line path is still taken below 1.5 and skipped at or above it.